Clicking a series in the publisher/author profile sheet should open that series' related-series page. Right now this depends on a project-local ViewScope lookup, and lookups like it are spread across several screens under different packages. Navigation should instead resolve the sheet's controller the standard Jetpack Navigation way, so every screen behaves consistently.

Today the click listener in SeriesSummaryFragment$showAuthorPage$1$1 dismisses the BottomSheetDialogFragment. It then gets a ViewScopeHolder from navhost.ViewScope.find(sheet) and hands that to LaunchUtil.navigate along with a ShowRelatedSeriesAction. The action carries the series id as a decimal string and an analytics context labelled "Author". The same lookup appears under other names elsewhere: fragments.ViewScope.findNavController, fragmentscope.ViewScope.from, scopes.ViewScope, and ViewScope.scopeOf in AuthorProfileBottomSheet. I want all of them to call NavHostFragment.findNavController directly. Keeping one of the wrappers as the shared entry point would still leave a custom indirection, so I'm not doing that.

Here I call NavHostFragment.findNavController(sheet) and keep the variable fully qualified as androidx.navigation.NavController. I also drop the navhost.ViewScope import. The ViewScopeHolder import probably becomes unused and still needs a look. LaunchUtil.navigate has to accept a NavController, which the other call sites already rely on. The lookup still runs after dismiss(), so I need to confirm the sheet can still reach its NavHost at that point. A test should click a series and check that the related-series action carries the id string, for example "42", and the "Author" context.